Some simple payload specs do not survive a save and reload. Any primitive payload is written as bare text, even when its class is not the spec's default payload class. Reading that text back builds the default class, so the payload comes back as a different type. For a spec with no tag, the value is read from the spec's own element. If that element holds any child element, the plain text is ignored and a payload read is tried instead. Values should come back with the same type and content they were saved with. Subclasses also need a way to adjust how the text is read and written.

Today `isSimple` treats any `AbstractPrimitivePayload`, or a payload whose class is exactly `StringPayload`, as plain text. `writeToXml` then writes `value.toString()`, either inside the tag or encoded bare. `readFromXml` only ever rebuilds plain text through `setValueInstance`, which presumably creates the spec's default payload class. So a primitive payload of another class is written in a form that cannot restore it. I will tighten `isSimple`: the payload's class must equal `getDefaultPayloadClass()` and still be a `StringPayload` or `AbstractPrimitivePayload`. Anything else falls through to the full payload form that `super.writeToXml` produces. This also means a `StringPayload` subclass counts as simple exactly when it is the default class, which is the case that reads back correctly.

The read side has its own flaw. It checks `hasChildElement(valueElement)` first, whatever the tag. When there is no tag, the value is probably the spec element itself, which may hold other children, so text gets misread as a payload. I will check for a payload child first only when a tag exists. Otherwise I read the text and fall back to `super.readFromXml` only when there is no text but a child element is present. When neither text nor a child element is there, nothing is set. That is a change from always passing `getChildText`'s result to `setValueInstance`.

I am also moving text reading and writing into two protected hooks. The tag-or-bare choice then lives in one place, and a subclass can override it, for example to encode the text differently, without copying `readFromXml` or `writeToXml`. With a tag, the read goes through `XMLUtils.findChildGetItsText` on the spec element. It still needs a check that this returns the same text as `getChildText` on the located value element did, including when the element is empty.

Tests should cover these round trips:
- A default-class primitive payload is written as text and reads back as that class.
- A primitive payload of a non-default class is written as a payload element and keeps its class.
- An untagged spec whose element has text plus unrelated children reads the text.
- A tagged value element holding a payload element is read as a payload.
- A null value writes nothing.